Some shared code hands every sheet or screen root a flag saying whether the content drawer and the fees drawer are closed. The fees sheet scaffold cannot take that flag, so such code has to handle it as a special case. It should accept the flag, defaulting to closed, since this sheet has no drawers.

Today `FeesSheetScaffold` takes `isKeyboardVisible` and one other parameter before `topContent`, `windowInfo`, `windowSize` and a trailing `content` lambda. It provides `windowInfo` as `LocalWindowInfo` and wraps everything in `AppTheme`. Nothing in its signature says whether drawers are open. Some caller that treats roots alike probably passes the drawer-closed state to each one. With this scaffold it can't, so the caller either branches or fails to compile. I could change that caller instead. A single parameter here is the smaller change and keeps the call site uniform.

The honest value for a root with no drawers is "closed", so the default is `true`. Existing callers then compile unchanged and mean the same thing. I put the parameter before `content`, so trailing-lambda calls still work. The scaffold has no drawer to react to, so the value needn't change its layout. The KDoc should say so, so nobody expects an effect. A test should check two things: omitting the argument still compiles, and passing either value renders the same sheet.